On the reservation "add people" screen, reloading the contact list leaves problems. The old rows stay on screen after the backing list is emptied. The "no contacts" placeholder also stays visible after a later load returns people. The screen should always reflect the current data.

Before each reload the code calls list.clear(). The adapter bound to the RecyclerView is never told, so it still holds a stale count against an empty list. That can show outdated rows, or run into inconsistency errors while the request is in flight. The fix is to call adapter.notifyDataSetChanged() right after clearing. I guard it with a null check because on the first load the adapter has not been created yet. A finer-grained notify such as notifyItemRangeRemoved is not worth it here, since the whole list is cleared anyway.

In onSuccess, the empty branch sets noContactRl to VISIBLE, but the branch that has data never hides it again. So after one empty result the placeholder stays up for good. The non-empty branch should set it to GONE. A test should reload from empty to non-empty and check that the placeholder is hidden. It should also reload while data is present and check that the adapter reports no items before the callback fires.